A catalog entry bean can be viewed as a package in the same command context and admin mode, but not as a product or a bundle. Pages that hold a generic catalog entry want to reach its product or bundle view without rebuilding the bean and losing the context and mode.

Today CatalogEntryDataBean ends with a getter that wraps itself as a package. It builds the package bean, passes on iCommandContext through setCommandContext and iboolAdminMode through setAdminMode, and returns it. There is no matching way to reach ProductDataBean or the new BundleDataBean. So a JSP holding a catalog entry would have to build one by hand and probably forget the context. That matters because BundleDataBean.getBundledItems reads iCommandContext.getStoreId() directly. ProductDataBean's new getDescription also reads the context's language and store.

I will add two getters that follow the package one exactly. Each builds the bean from this entry through its CatalogEntryAccessBean constructor, then copies the context and admin mode. BundleDataBean's constructor takes the EJB reference and the reference number, so no populate is needed. I still need to check that ProductDataBean has the same kind of constructor. The getters declare the same four exceptions. A test should check that both returned beans carry this entry's command context and admin mode. It should also check that the bundle's ID equals the entry's reference number.